The "Me" tab does not read the signed-in user from one place. The header (portrait, name, VIP badge) and the other rows read the preference store tied to the view's context. The personal home page row reads user id, head picture, name and VIP flag from a separate global store. The VIP flag is also read under a key name that differs from the one the comment list uses. So the home page can open with details that don't match the header. Every read on this screen should come from the same store under the same key names.

Right now most of this fragment goes through `SharedPrefs.getInstance(context)`, using the prefs class imported from the `utils.prefs` package. That covers the help red dot, the night-mode switch, the token check, the portrait URL with its `?t=` time suffix, the user name, the VIP badge and the share texts. The `root_home_page` branch of `onClick` is the exception. It builds its intent extras (`user_id`, `head_image`, `user_name`, `is_vip`) from `GlobalPrefs.getInstance()`, which is a different store. The VIP lookups in both places use `ConfigKeys.KEY_OF_IS_VIP`. The comment adapter reads the same flag through `ConfigKeys.USER_VIP_KEY`. It is worth checking whether those constants hold the same string. If they don't, the badge here and the VIP icon on the user's own comments could disagree.

The fix is to read everything on this screen from the one prefs helper the fragment already depends on, and to use one VIP key name project-wide. On the helper, the accessor I call becomes `create(context)` in place of `getInstance(context)`, so every call site here changes with it. The header's pattern is to rebuild the helper from a context at each read. I follow that pattern and do not try to hold a cached instance in the fragment. A cached field would outlive configuration changes, and since `onNightModeSwitch` restarts the screen, the simpler per-call approach fits better.

I could keep `GlobalPrefs` and route the header through it instead. But `GlobalPrefs` appears only in the home page branch, and the login and header logic already trusts the context-based store. Moving one branch is the smaller change, and it lets me drop the `GlobalPrefs` import here. Whether `GlobalPrefs` still has other callers needs a look before anyone thinks about removing it. For the VIP key, I rename the constant to `KEY_USER_IS_VIP` and have the comment adapter use it too. That gives both screens one name. Other users of the old names will probably have to move as well.

The home page branch calls `SharedPrefs.create(context)` with the fragment's `context`, while the sibling branches use `v.context`. A click only reaches this code while the fragment is attached, so the context should be present. I still want to confirm `create` accepts what the fragment's `context` property gives it. The behaviour rules stay as they are. Any blank `key_token` still sends every row to `ActivityLogin` before a row's own action runs. The badge still shows only when the stored value is exactly 1. The red dot still shows until `key_new_help` is set. The head image extra keeps the same `?t=` cache-busting suffix as the header load, so the personal page and the header request the same URL.

The other files move in the same direction. The comment publisher and the home fragment switch to the `getString2`/`getInt2` reads on the other `SharedPrefs`. The home fragment also drops `AppPreferences` for its `gaid` read. The new launcher writes the share title, intro and URL through `putString2`. This screen reads those same keys (`app_share_title`, `app_share_intro`, `app_share_url`) through `create(context)`. Whether the two helpers are backed by the same preferences file needs checking. If they aren't, the share row would come up empty.

A test should store a token, user id, name, head picture, picture time and a VIP value of 1 in the context-based store, and put nothing in `GlobalPrefs`. It should then click the home page row. The intent must carry the stored `user_id` and `user_name`, a `head_image` built from the picture plus `?t=` plus the time, and `is_vip` equal to 1. With the VIP value stored under the renamed key, both the Mine badge and the comment VIP icon should show. With a blank token, the click should open login rather than the personal page.